The nearby-people cards on the map screen show the wrong content. The avatar receives text built from the presence kind instead of the person's photo. The subtitle shows a generic detail field instead of the batch year. The distance is computed from a longitude field that no longer matches the presence data. Each card should show the person's photo, their batch year, and the correct distance.

Right now each presence row passes PresenceAvatar the result of locationLabelFormatter(dto.kind), so the avatar gets a label derived from the kind string and not an image address. The subtitle fills presence_card_subtitle with dto.detail, and distanceCalculator is called with dto.lat and dto.lon. The presence DTO this screen now works with is probably MapPresenceDto, which the new view model imports. It appears to carry avatarUrl, batchYear and lng, so the row reads fields that do not fit it. I will point each call at the matching field. The avatar gets dto.avatarUrl passed through the existing formatter, which turns the relative path into a full address.

avatarUrl can be null, so I apply the formatter with ?.let and let PresenceAvatar take the null. I still need to check that PresenceAvatar accepts a nullable string and falls back to initials. The subtitle string resource's format argument should be checked against batchYear's type. The null-distance branch stays as it is. A test should check that a DTO with a null avatarUrl renders without the formatter being called. It should also check that lng, not lon, reaches the calculator's second argument.